The first-login screen no longer fits the rest of the app. Its Google sign-in result handling goes through old wrapper helpers and reads the ID token from an unclearly named field. The error dialog still picks its icon with a bare integer. Two of its view-model observers point at classes that are being reorganised. Logging reaches the user and analytics through a repository the view model no longer exposes.

I want the screen to build and behave as before with the standard Google sign-in result API and the current view-model dependencies. The Google dialog should show as a warning, and sign-in errors should keep being logged with the analytics fallback.

Today `onActivityResult` handles only request code 9003. It gets a `SignInTask` from `AuthUtils.getSignInResult(data)` and casts `getResult(ApiException.class)` to `GoogleSignInAccount`. It then reads the token from `account.k`. If `hasRequiredScopes(account)` and `account != null` both pass, it calls `checkEmailDomain` with that token and the stripped email. Otherwise it shows the "permissions not accepted" dialog. The two catch blocks log through `trackEvent` using `loginViewModel.repository.getUser().getEmail()`. If that throws, they build a bundle and log it via `repository.getAnalytics()`.

This no longer works because the pieces it leans on are going away or moving. The `authutil` wrapper is being dropped: elsewhere, `MainActivityLoadCallback` stops implementing `AuthCallback` and implements Play Services' `OnFailureListener` directly. The view model exposes a `dependencies` object instead of `repository`. The `calendar` package now lives under `app.calendar`. I'd rather call `GoogleSignIn.getSignedInAccountFromIntent(data)` and hold a typed `Task<GoogleSignInAccount>` than keep a local shim. With the typed task the cast is gone, and `getIdToken()` replaces the opaque field read with the documented accessor. The accessors on `dependencies` are named `e()` and `f()`, which is unclear. From their use, one yields something with `getEmail()` and the other something with `logEvent`, matching the old user and analytics pair.

The observer wiring in `onCreate` has to follow the package moves. `MultiCallback` now comes from `app.calendar`. The domain observer becomes `PageSource(5, this)` in place of the `f0_2(6, this)` instance. The status observer becomes a dedicated `EndpointCheckObserver(this)` in place of the kind-5 `ParentBookingLoader`. A named observer is clearer than another dispatcher keyed by an integer. `h0_2` also calls into this activity: its MSAL refresh path has to call `trackEvent` instead of `logEvent`, and its `LoginHolder` reference becomes `ActionRunnable`. Both need updating in step, or the build breaks.

For the Google dialog, `ErrorDialogConfig` no longer takes `iconType = 2`. I'll set its `severity` field to the warning value. I still need to check that the dialog fragment maps warning to the same icon the integer used to select, so nothing looks different to the user.

Edge cases stay as they are. Request codes other than 9003 still return right after `super`. An `ApiException` goes to the first handler and anything else to the second. Each handler still falls back to the analytics bundle with "GoogleSignIn ApiException" or "GoogleSignIn Exception" when `trackEvent` throws. That can happen if `e()` has no user yet, which is exactly when the fallback matters. The scope check still runs before the null check on `account`, so whether `hasRequiredScopes` tolerates a null account still needs a look.

A test should feed a 9003 result with a valid account and check that `checkEmailDomain` receives the account's ID token and the trimmed email. It should also cover a result missing the required scopes and check that the permissions dialog appears. Finally, it should force an `ApiException` while the user lookup throws and check that an analytics event named "GoogleSignIn" is logged with the message bundle. A separate check should confirm that the Google dialog is configured with warning severity.